The payment webview page has three rough edges. If the user dismisses the prompt in the webview's error handler with the back button or by tapping outside it, the pending handler is never answered and the page hangs. When the interlock submission throws an exception that has no cause, the error logging itself crashes. The payment URL also breaks when the reference number or transaction type contains reserved characters. All three should behave predictably.

The dialog built in the webview client callback wires `handler.cancel()` to a button, but an `AlertDialog` can also be cancelled by back press or an outside touch. That path runs no listener, so `handler` is probably left with no decision and the webview waits forever. I want an `OnCancelListener` on the builder that also calls `handler.cancel()`, so every way out of the dialog resolves the request the same way the button does. For the interlock submission, the catch block calls `e.getCause().toString()`, which throws a `NullPointerException` whenever the exception has no cause, turning a handled failure into a crash inside the catch. I log the cause when present and fall back to the exception itself, using `String.valueOf` so the message is never null.

`getRequestURLWithParameters` concatenates `referenceNumber` and `TrxTypeId` raw. An `&`, `=`, `#` or space in either would corrupt the query string. I wrap both in `Uri.encode`, and leave `Lang` alone since it comes from `SharkaController.getLang()` and is presumably a plain code. The Javadoc says values are appended as given, so it needs updating to say these two are encoded; the plain example stays unchanged because it contains no reserved characters. A test should pin that a RefNo with `&` or a space is percent-encoded and that the "ar", "R1", "5" case still yields the documented string.